VillagerTroop still depends on the old game.entity.EntityType enum and the TroopBase superclass, while its sibling troops are moving to the entity package's BuildingType and the common Troop base. VillagerTroop should follow the same type and base class so it stays consistent and keeps compiling as the old ones are retired.

Right now VillagerTroop extends TroopBase and tags itself with EntityType.Villager from com.zenvonia.clashofclans.game.entity. WallBreakerTroop and ArcherTroop already extend Troop and are moving to set buildingType from com.zenvonia.clashofclans.entity.BuildingType. So VillagerTroop needs the same treatment. Otherwise its buildingType field no longer matches the type that Troop and the rest of the code expect. I'm swapping the import, the superclass and the constant together. I'm not adding a local alias or adapter, because the siblings use the new type directly.

There's a name clash to watch. ArcherTroop fully qualifies the entity BuildingType because it already imports building.BuildingType. VillagerTroop imports no other BuildingType, so a plain import works. Things that probably still need a look: whether Troop provides everything VillagerTroop relies on from TroopBase, such as unitCategory, colorYellow and the constructor chain, and whether BuildingType actually defines a Villager constant. A test should check that a new VillagerTroop reports BuildingType.Villager and the Villager unit category.